The music controls view does not compile against the music player listener, whose player states are an enum nested inside that interface. The view names the state type in a form Java source does not accept for a nested type. It needs to refer to the nested state enum correctly so the project builds, and the play/pause button must keep showing pause while a track is preparing or playing.

MusicPlayerListener is an interface that declares its states as a nested enum, State. The view imports and compares against MusicPlayerListener$State. In source, a dollar sign is just a character in an identifier, so that name points to a top-level type called MusicPlayerListener$State, which nothing declares. The import, both comparisons in the play button update and the parameter of onPlayerStateChanged all fail for that reason. The fix is to write the nested type in dotted form, MusicPlayerListener.State, in the import, the two comparisons and the callback parameter. I keep the qualified name at the use sites rather than relying only on the short State from the import, because the outer interface is already imported and the qualified form reads clearly next to it. The other files that use these states need the same correction, including the service and its observer.

The behaviour stays the same: Preparing or Playing shows the pause drawable, and every other state shows the play drawable. The callback still posts through the handler to the view's thread. The other dollar-form imports in this file, PlayNowTask$PlayNowTaskCallback and RepeatingImageButton$RepeatListener, still need a look. So does the supertype that onPlayerStateChanged overrides, since the interface's own method is named onStateChanged. A test should check that the module compiles and that the button shows pause for Preparing and Playing and play for Stopped and Paused.